The callback classes call an unclearly named helper, ze.j_2.e (and j_2.d), for their null checks on captured arguments. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics directly, so the intent is obvious and the behaviour stays the same.

In StartupRunnable, two branches call ze.j_2.e(obj, "this$0"). One is the w3.s_2 case, which then throws null. The other is the DiscoFragment back case. From the message argument, e probably performs a parameter null check. The sibling listeners (FragmentClickListener, AppClickListener, LanguageClickListener and others) use the same helper, and FragmentClickListener also calls j_2.d for an expression value. The name says nothing, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue where d is used. I call it with the same argument and the same message string.

I am replacing the calls rather than renaming j_2. That way every file reads the same and relies on the Kotlin runtime. I still need to confirm that j_2.e behaves like checkNotNullParameter, meaning it throws on null with that message. If it does, behaviour stays identical.

Each file needs the Intrinsics import added, or its ze.j_2 import replaced. The remaining users of j_2 need a look before the helper can go.

A test should check two things. A null target still fails in the DiscoFragment branch. A non-null fragment still logs "disco_click_back".